The license listing parser silently drops feature groups whose status is "Uninstalled" or "Permanent", so callers see only part of the device's features. Error codes from device failures, such as a bad login, are also lost or replaced with 0. Both should be reported faithfully.

The row loop in the license parser only accepts a row when its text contains "Install". That matches "Installed" and "Not Installed", but not "Uninstalled", whose lowercase "install" fails the check, and not "Permanent". Those features therefore never reach the FeatureInfo array. I'll widen the condition to accept those two statuses explicitly rather than loosen it to any two-token row, so header and ruler lines stay excluded. The test listing gets a premium-core Uninstalled row and a premium-wifi Permanent row. It should expect four entries in order, with statuses 2 and 3. The text-to-number mapping probably already covers both words, but I still need to check it.

Separately, two catch blocks rethrow a CfgMgrException as a new one with code 0. The install and uninstall paths probably don't catch it at all before their IOException handlers, so logout may be skipped. I'll rethrow the original exception after logging out. For the uninstalled-keys path I'll keep the message prefix but carry over getCode(). Tests should assert the specific codes: 8 for a wrong password across every operation, and the distinct codes for unknown, uninstalled or failing features.